The view binding classes, including ContentScreenBinding, wrap every ViewBindings.findChildViewById call in an explicit cast to the target view type. That is noise repeated across dozens of lookups, and the IDE probably flags each one as redundant. I want these casts gone across all the binding classes so the code is easier to read and the warnings disappear, with no change in behaviour.

Today ContentScreenBinding.bind looks up card_contents_header, first_text_view, third_text_view, list_header and recycler_view in a nested chain. Each lookup assigns to a typed local such as LinearLayout, CVPBFontTextView or RecyclerView, and each casts the returned value to that type. I need to confirm that ViewBindings.findChildViewById is declared generic, returning a type parameter bounded by View. If it is, the compiler infers the type from the assignment target and inserts the checkcast itself. The written casts then add nothing: a wrong type still fails with a ClassCastException at the same point, and a missing view still returns null.

The fix is to drop only the casts around findChildViewById. I will not touch the RelativeLayout cast on root in the other bindings, because root is a plain View parameter and is not a generic return. The id tracking, the null checks and the toolbar lookup that throws its own exception all stay as they are. ListScreenBinding, CardTextBinding, DetailRowBinding, InfoPanelBinding, ScrollContentBinding and probably others need the same edit. In ScrollContentBinding, switchPanelView is already an uncast View and needs nothing. A test should check that the bindings still compile and still bind a complete layout. It should also check that a missing child still throws with the same id named in the message.